Sound lookups across the mod's procedures and entities wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast, and some files import `SoundEvent` only for that cast. This is clutter and may trigger redundant-cast warnings. The code should read cleanly with the same sounds playing as before.

In the R2-D2 collision procedure, the entity's world plays a sound at the entity's position. The sound comes from looking up `imagine_sw:r2d2` in `ForgeRegistries.SOUND_EVENTS` and casting the result to `SoundEvent`. That registry is probably typed for `SoundEvent`, so `getValue` already returns that type and the cast is redundant. Once the cast is gone, nothing in this file uses the `SoundEvent` import, so it goes too. Keeping the import would only leave an unused-import warning.

The same pattern runs through the Gonk procedure, the block right-click handler, and the ambient, hurt and death sound overrides on many entities, so I'm cleaning them all together. Where the methods still declare `SoundEvent` as the return type, those imports stay. I'm changing only the cast, not the lookup keys, categories or volumes, so nothing should sound different. A null result from a missing key behaves as before either way. A clean compile is the main check, plus hearing the R2-D2 sound on collision.